The activity code is full of explicit casts on every `findViewById` result, such as `(TextView)`, `(ListView)`, `(WebView)` and `(StickyGridHeadersGridView)`. The IDE and lint now flag all of them as redundant, and they clutter every view lookup. A few other leftovers add to the noise: a cast to `Boolean` passed back into `super.onPostExecute`, and bare `getApplicationContext();` statements whose result is thrown away. I want these warnings gone so that real issues stand out. The cleanup must not change runtime behaviour: the same views, listeners, dialogs and tracking events as today.

Right now `Main` looks up its views (battery, timer, overlay, surface layout, progress bar, `VideoView`, the ads `RelativeLayout`, the sticky grid, the search `AutoCompleteTextView`, the ad `WebView`) with an explicit cast in front of each `findViewById`. The inner adapters do the same for holder fields, and the server dialog code does it for its `ListView`. The casts made sense when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so each cast now only repeats the declared type, and the tooling reports them all.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Assignment gives the inference its target type, so `batteryView = this.findViewById(R.id.battery)` still yields a `TextView`. The compiler still inserts the checked cast, so a wrong id fails at the same point it does now. The `hideSoftInputFromWindow` call is different because there is no assignment. There I cast to `EditText` only to call `getWindowToken()`, which `View` already defines. Removing the cast lets `T` infer as `View`, and that is enough. I leave the `(LayoutParams)` cast on `getLayoutParams()` and the `(InputMethodManager)`, `(AudioManager)` and `(LayoutInflater)` casts on `getSystemService` in place. They are not generic lookups, and without them the code does not compile.

In the `onPostExecute(Object result)` overrides, the value is cast to `Boolean` before being handed back to `super.onPostExecute`. The parent's parameter is `Object`, so the cast does nothing there. In `Main` I pass `result` straight through and keep the `(Boolean)result` in the `if`, because the condition needs it. In `MainParent` I can inline the temporary `resultBoolean` into the condition the same way. As before, a null result still fails on unboxing. I am not changing that here, because behaviour should stay as it is.

The other files need the same treatment so the warnings go away across the project. `MainParent` has three `(WebView)view.findViewById(R.id.webView1)` lookups. `ServerAdapter` casts its holder label. In the dialog click handlers, `MainParent` also calls `getApplicationContext();` as a bare statement right before `Tracker.sendEvent`. The value is discarded and `sendEvent` is static, so the call does nothing and can go. The empty `ConfigFetchTask()` constructor that only calls `super()` is the same as the default constructor and can be removed. I keep the `((Button) view.findViewById(R.id.ok)).setText(...)` cast because `setText` is not on `View`. Anything that chains a call off `findViewById` needs that check, and any call site that relies on a subclass method must keep an explicit cast.

One precondition: all of this depends on the project compiling against an SDK level where `findViewById` is generic. I need to confirm the compile SDK in the build configuration before relying on inference. If it is older, none of these lines compile. I also have to watch for places where a raw assignment would infer the wrong type. `final AutoCompleteTextView ack` and `EditText ack` both have explicit declared types, so they are fine.

For verification, the key check is that the module compiles and lint no longer reports redundant casts in these files. I also want a quick manual pass to confirm nothing moved. The channel grid populates and its clicks work, the search box shows and hides the keyboard, the server dialog lists and selects servers, the notify dialog loads its HTML and still sends its `Tracker` events, and the ad `WebView` switches modes as before.